The print adapter class PdfPrintAdapter is hard to read. Its method signatures and body spell out fully qualified Android types (print attributes, cancellation signals, bundles, page ranges, file descriptors, colours) inline instead of importing them. This makes the overrides noisy and hard to compare with the framework's documented signatures. The layout comment also carries a stray worked example that adds nothing to the explanation of how many lines fit on a page. I want the class cleaned up so it reads like ordinary Kotlin. Printing behaviour, page layout and output must stay exactly as they are.

Right now `onLayout` and `onWrite` declare their parameters with fully qualified names such as `android.print.PrintAttributes`, `android.os.CancellationSignal`, `android.os.Bundle`, `android.print.PageRange` and `android.os.ParcelFileDescriptor`. The paint setup uses `android.graphics.Color.BLACK`, and the write callback builds `arrayOf(android.print.PageRange.ALL_PAGES)`. Yet the file already imports `Paint`, `PdfDocument`, `PrintDocumentAdapter` and `PrintDocumentInfo`. The mix looks accidental, and the long names push the override signatures across the page.

The fix is to add imports for `Color`, `Bundle`, `CancellationSignal`, `ParcelFileDescriptor`, `PageRange` and `PrintAttributes` and use the short names everywhere. I could use import aliases or leave some names qualified, but nothing in the file clashes with these names, so plain imports are the simplest choice. The types resolve to the same classes, so the overrides still match `PrintDocumentAdapter` and nullability stays as declared.

In the layout comment, the sentence about index 9 sitting at 230 is arithmetically consistent with baselines starting at 50 and stepping by 20. But it is a single arbitrary example that explains nothing about the page break. I'll drop it and rewrap the remaining sentence, which keeps the rule about breaking at 792 and the claim of 38 lines per page. I am not touching that claim or the constants `marginTop`, `lineHeight` and `fontSize`, since this is meant to be a pure readability pass. The ALL_PAGES comment in `onWrite` stays as it is.

Nothing here should change runtime behaviour, so the risk is mainly a compile error from a missing or wrong import. Other files in the project may get the same treatment and still need a look, but this class doesn't depend on them for this cleanup. If there is a test, it should pin down that the adapter still reports the same page count in `onLayout` for a known multi-line input. It should also check that `onWrite` still completes with ALL_PAGES, so any accidental behaviour drift would show up.